The Retrofit endpoint interfaces, the referral endpoints among them, import Retrofit types under opaque aliases such as a0_2, a_2, f_2 and o_2. Reading an endpoint then means looking up each alias to find out whether a call is a GET or a POST, what the body is, and what the return wraps. Reviews of these files are slow and easy to get wrong. The interfaces should name Retrofit's Response, Body, GET and POST directly. Paths, HTTP methods, parameters and return types must stay exactly as they are, so callers and behavior do not change.

Right now the referral endpoints interface imports retrofit2.Response as a0_2, retrofit2.http.Body as a_2, GET as f_2 and POST as o_2, and every declaration uses those aliases. Take getReferralStatus. It is annotated @f_2("v17/referrals/status") and returns j_2<a0_2<ReferralResponse>>, which is only readable if you keep the import block in your head. The meaning is fine. The names carry no information, and that becomes a real risk in a file where the HTTP method is the only thing that tells two calls apart. The sibling profile interface has several calls on one path that differ only by annotation.

My fix is to drop the "as" clauses for the Retrofit imports and write Response, Body, GET and POST at every use site. An alias changes only the name the source uses. Each annotation and type still resolves to the same Retrofit class, so the compiled interface and the proxy Retrofit builds at runtime should be identical. Every path string stays verbatim: status, pending, suggested_friends/exclude, claim, contacts/referable, mgm_source, suggested_friends, validations and the bare referrals list. The parameter names stay too, including validateReferable's `destinations`. Its KDoc already warns that this parameter is a CheckDestinationsRequest and not the list, and I'm leaving that naming alone in this pass.

I considered also replacing io.reactivex.Maybe as j_2 and the fully qualified retrofit2.http.HeaderMap. I'm keeping this pass to the Retrofit aliases so it stays mechanical and easy to review, and the sibling files get the same treatment. The Maybe alias and the qualified HeaderMap can be cleaned up in a later pass. That does leave a mixed style for now, where HeaderMap is qualified and the rest is imported, but it compiles the same way.

There are edge cases to watch. The plain Response import could clash with another type named Response in the same file. This one imports ReferralResponse, ReferralSourceResponse and others, but none is named exactly Response, so it should be fine. I still need to check each sibling file for a clash. Nullability inside the generics, like ResponseBody? in the contacts interface, has to survive the rename exactly. In the card interface there is a KDoc that mentions s_2 by name, and it has to say Path instead, otherwise the comment points at nothing. updateVerification in the profile interface returns j_2<EmptyResponse> with no Response wrapper. That shape stays as it is, because only alias names are in scope.

Beyond this file, the same rename applies to the contacts, card and profile interfaces and probably to more endpoint interfaces. Every Retrofit alias use in those files has to move at the same time, or the build breaks on unresolved names. Callers such as ReferralService use the interface methods, not the aliases. Since method names and signatures keep the same types, they probably need no changes, though a quick compile of the whole module will confirm that.

For testing, the compiler does most of the work. Beyond that, a test should pin down the observable contract of each method: its HTTP method, relative URL, body parameter and Response-wrapped return type. One way is to build the interface against a mock web server and check that, for example, createPendingReferral sends a POST to v17/referrals/pending with the JSON body, and getReferralsList sends a GET to v17/referrals. Calls that share a path but use different methods, like getElreVik and requestElreVik, are worth asserting explicitly, because a method swap there would still compile.